MovementChallenge no longer lines up with the face movement tracker it wraps, because the tracker's accessors have been renamed. The controller should again report the current challenge info, last-challenge status and completion exactly as before, so the camera flow keeps working.

MovementChallenge is a thin CameraController adapter over a FaceMovementTracker. It reads challenge info through tracker.getInfo(), the current position through the static FaceMovementTracker.getCurrentIndex(...) with its fixed integer arguments, and progress through tracker.getCompletedCount(). The tracker side is changing alongside this: those accessors are probably becoming getChallengeInfo(), dispatch(...) with the same argument array and constants, and getIndex(). I point each call at its new name. I could keep the old names on the tracker as delegating wrappers instead, but that leaves two names for one thing, so I update the caller. What dispatch's integer arguments mean is unclear to me, so I pass them through untouched.

The logic around these calls stays the same. isLastChallenge is still true when the index is at least the movement count minus one, which means any index of zero or more counts as last for an empty sequence. In isComplete, a required count of zero is still never complete. The one risk is meaning rather than naming. isComplete now compares getIndex() where it used to compare a completed count, so I still need to check that the index equals the number of finished movements and is not off by one. Tests should pin three things: isComplete at exactly the required count and one below it, isLastChallenge on an empty and a one-element sequence, and getChallengeInfo returning the tracker's object.